The Playing activity, along with a couple of related classes, carries lint and static-analysis noise that makes the real warnings harder to spot. Several findViewById results are cast to ImageView even though the cast adds nothing. The fart sound routine also checks a just-built path string for null when it can never be null. The goal is to tidy these spots so the warnings go away, with no change in behaviour: the same buttons, the same listeners, and the same sounds playing in the same order.

In Playing, the music, ginger and photo buttons are looked up with findViewById and explicitly cast to ImageView, and so is the piano button inside the UI-mode switch. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, those casts are redundant and the IDE flags each one. The same pattern sits in SongList.setImageViewDrawable. Splash has a stray semicolon after the onCreate body that forms an empty class-body declaration. The fart method builds path by concatenating "audio/farts/", assCount and ".wav", and a concatenation never yields null, so its null guard is dead code.

I'll drop the casts where the result goes straight into an ImageView variable. I'll leave the inline ((ImageView)findViewById(...)).setImageResource call alone, because there is no assignment target there and the cast is what picks the type. I'll also remove the null guard and call playSound unconditionally. The path, the mp player, the loop flag and the In_expansion_files location all stay as they are, and assCount still increments afterwards. In SongList, the imgView null check stays, because findViewById can really return null there. Splash just loses its extra semicolon.

I'm confirming the generic findViewById signature before relying on inference, since without it the assignments won't compile. Nothing here changes runtime behaviour, so no new test is needed. A quick smoke run should still show the music, ginger and photo buttons responding, the piano image switching, and the sound clips playing in sequence.